When a user swipes to a different page and then taps share, the shared subject and text come from whichever page was current when the menu was built, usually the first one. Sharing should always send the title and content of the page on screen.

Right now getDefaultIntent reads contents[mPager.getCurrentItem()] for the subject and text. Its comment says it is built once when the menu is created. So the share provider keeps the page that was current at that moment, and later swipes never update it. The page-change listener already does per-page work, such as loading the ad and adjusting touch mode by position. That makes it the natural place to refresh the share intent. I'll call mShareActionProvider.setShareIntent(getDefaultIntent()) there and update the comment to match.

The callback can fire before the options menu has been created, so I need a null check on mShareActionProvider. In that case the menu creation probably sets the intent itself. Rebuilding the intent only at the moment share is pressed isn't practical, because the provider wants the intent set ahead of time. A test should swipe to another page, trigger share, and confirm that the extras match that page's name and content.